A special-placement banner that the game thread creates and asks to show straight away, before the UI thread has built its popup, should still end up shown at the requested point and report fill for that location only. This early-show ordering is normal from the game side, so it has to work.

Today specialPlacementBannerSitsAtThePointAndReportsFill calls createSpecificAd for "banner" at "MAP" with 320, 50, 400, 100 directly on the test thread and then runs the UI loop once with run(1). It never asks for visibility before the popup exists, so it does not cover the case where a show request arrives early. I suspect such an early show is dropped, or applied to a popup that is not built yet, so the banner never appears. The banner code that handles visibility while the popup is still missing needs a look, probably so it remembers the request and applies it once the popup is built.

To reproduce the real ordering, I start a separate thread that calls createSpecificAd and then changeVisibilityToSpecificAd with true. I join it before run(1) lets the UI thread build the popup. Calling both on the test thread would also come before run(1), but a separate thread matches how the game calls in. The test keeps the existing checks: getIfHasFillForSpecificAdLocation is true for "MAP" and false for "LEVEL_START", so fill stays tied to its own location.